The worklist's starter-org columns break when the process starter has no org, or when the starter's first org has no parent (for example a top-level company). Live rows and history rows should both show an empty cell in these cases instead of failing, so that such items still render normally.

StartParentOrg reads PROCESS_INSTANCE_STARTER as a Person. Its live path and its history path both check only that the Person is non-null. They then dereference p.getOrgList().get(0).getParent().getName(). A starter with a null or empty org list fails on the get(0). A starter whose first org is top-level has a null parent, so getName() throws a NullPointerException. The try block appears to handle only BPMException, so these runtime errors probably escape rather than yielding "".

I will widen the guard in both paths. It will require a non-null, non-empty org list and a non-null parent on the first org; anything else falls to the existing else branch, which gives "". The "A-B" format stays unchanged. I prefer an explicit guard over catching runtime exceptions because it keeps the empty result deliberate. StartPersonOrgRule has the same empty-org-list problem and needs the matching check. Tests should cover a starter in an org with no parent (empty parent cell, org name still shown) and a starter with no org (both cells empty), on both live and history rows.